Calling setDatabaseName on ScInstance more than once stacks database prefixes on the shared static table name, for example "A.B.SC_INSTANCE", which breaks queries. The call should replace any earlier prefix. Separately, a failure while reading the lock timestamp is silently swallowed and should surface instead.

setDatabaseName currently sets table_name to db plus "." plus whatever table_name already holds. Because table_name is static, it is shared by every ScInstance in the JVM, so a second call, even from a different instance, prepends again and produces a stacked name. I don't want to guard with a flag or refuse a second call, since switching databases should still work. Instead I keep only the part after the last dot and put the new prefix in front of that. If there is no dot, lastIndexOf gives -1, the substring starts at 0, and the bare name is kept. One caveat is that a base table name containing a dot of its own would be cut down, which seems unlikely here. A test should call setDatabaseName("A") and then setDatabaseName("B") and check that the name is "B.SC_INSTANCE".

Separately, the catch block around the lock-timestamp read is empty, so any exception there leaves LOCK_TS unset without any sign of it. I'll wrap the exception in a RuntimeException and rethrow it. Callers that relied on that silence still need a look.